In the invoice order list, the select-all icon never lights up when the user ticks every order that can actually be invoiced, if the list also holds orders that cannot be issued. The icon should switch to checked once all issuable orders are ticked, so the screen reflects reality.

Right now, when a row is ticked, the click handler adds the row's displayed price to total_amount. It then switches checkAllTv to the btn_checked drawable only if check_count equals orders.size(). Orders that cannot be issued presumably can't be ticked, so check_count probably never reaches the full list size whenever such orders exist. In that case the select-all icon stays unchecked even though the user has selected everything they can. The comment above that check already admits it counts non-issuable orders.

The fix is to compare check_count against the number of orders where isCan_issue() is true. I'll do that with a small helper that loops over orders, and I'll update the comment to match. Computing the count on each click is cheap for a list this size, and it avoids keeping a cached count that could go stale when orders reloads.

One edge case needs a look: if no orders are issuable, this path can't run, because nothing can be ticked. I should also check that the select-all action and the unchecked branch use the same definition, so the icon and the ticks stay consistent.

A test should cover a mixed list. The icon should turn checked after the last issuable order is ticked, and not before.